Several shared fields in GameConfig have names that say nothing about what they hold, and the main menu relies on comments to explain them. The music setting lives in isPaused, the sound setting in isLoaded, the selected category in starCount, the memory-match difficulty in currentPage, and a flag set by the dino category in isAdLoaded. Anyone reading the code can easily misread these, for example by taking "isPaused true" to mean music is off. I want these fields to carry names that match their real meaning across the main menu, the other screens and the tests, with no change in behaviour.

Right now the main menu's startup code copies the sound preference into GameConfig.isLoaded and the music preference into GameConfig.isPaused. A comment has to warn that resumeMusic treats isPaused true as "music on", and resumeMusic sets musicMuted to the negation of isPaused. The category buttons each write a number into GameConfig.starCount: 9 for daily, 10 for my photo, 0 to 8 and 11 to 13 for the jigsaw categories, 14 for differences, 15 for scenes and 16 for around the world. The three difficulty buttons in the match dialog write 1, 2 or 3 into currentPage before starting MemoMatchActivity. The dino category sets isAdLoaded to true before launching, and onResume clears it.

None of these names fits what the field holds. isPaused is the most dangerous, because its meaning is the opposite of what the word suggests. starCount reads like a score value, not a category selector, and isAdLoaded has nothing to do with ads in this code. The comments exist only to make up for the names, and that is why the code is fragile.

I'm doing a straight rename in GameConfig, with every reader and writer updated together: soundEnabled, musicEnabled, categoryIndex, matchLevel and lockedMode. Another option is to leave the fields alone and add more comments, or to wrap them in accessor methods. Comments are already there and they don't fix the confusion at the places that use the fields. Accessors would touch the same call sites and add indirection for plain static state. I'm keeping each value's meaning and polarity exactly as it is, so musicEnabled true still means music plays, and the resumeMusic logic stays a plain negation. The isPaused comment in onCreate is no longer needed once the name says what it means. The other comments stay, but they now name the new fields, and they remain useful for the number mapping and the dino flag's lifecycle.

Because these are public statics, every file that touches them has to change at the same time, or the build breaks. JigsawPuzzleActivity reads starCount and isAdLoaded, and its dino lottie handler sets both. MemoMatchActivity reads currentPage in setupLevel and loads the sound and music preferences itself. ShellTest asserts on all of these fields. The settings screen probably writes the music and sound flags too, so it needs a look, along with the other category list activities that probably read starCount. unlockedLevel in GameConfig is also getting a clearer name, jigsawPieces. MainActivity doesn't use it, but its users elsewhere need updating. Stale comments that mention the old names, like the restart note in MemoMatchActivity, should be updated too.

One edge case is the default values. currentPage starts at 1, and matchLevel has to keep that value. The boolean and int fields keep their defaults as well. Another is that the music flag's polarity must not flip during the rename. That is easy to get wrong at the spots in MemoMatchActivity and SettingsActivity that derive mute state from it.

The existing tests already cover the behaviour, so they only need the new names. The category button loop should still check categoryIndex against each button's expected number. After the button loop, lockedMode should be true. Each match level should equal matchLevel after its button is tapped. Toggling the switches in settings should turn musicEnabled and soundEnabled false, and turning music back on should make musicEnabled true again. If those pass unchanged apart from the names, the rename preserved behaviour.